The step-driven runner we use to walk through the app in Robolectric only ever moves forward. Each started activity is built on its own and nothing below it gets stopped. When a screen finishes, the one under it never restarts or resumes. Because of this we can't check what a screen does when the user comes back to it, such as redrawing after a settings change. Steps also can't reach views inside a dialog, can't ask whether a view is visible, and can't reopen the app from its icon partway through a run. The runner should handle all of these.

Right now `build` creates each activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the instance. The controller is thrown away. `follow` loops on `settle(3000)` and `getNextStartedActivity()`, builds whatever was started, and returns the last one once nothing new starts. The activity that did the starting stays resumed forever. When the top activity calls `finish()`, nothing happens: `follow` returns it as if it were still showing, and the screen below never sees `onRestart`/`onResume`. Code that runs on resume therefore never runs under this runner. That includes things like the home reacting to `uiChanged` or a screen recreating on `recreateActivity`.

I'll give the runner a back stack of `ActivityController`s so it can drive the lifecycle. `build` pushes the controller it creates and returns its activity. In `follow` there are three cases. If a new component was started, the current top is removed if it is finishing, and otherwise paused and stopped, and then the new one is built. If nothing was started but the top is finishing and something sits below it, I pop the top and call `restart().resume()` on the new top, and record "back to …" in `seen`. Otherwise I return `top.get()`. Going through the controller also means that if the activity recreated itself, I get the current instance back and not a stale reference. I could track finishing by comparing `Activity` objects, but only controllers can move the lifecycle, so keeping controllers is the only real option.

Edge cases. An activity that finishes right as it starts the next one should be dropped, not stopped, so it never comes back. When the stack holds a single finishing activity, `follow` returns it and does not empty the stack, because `stack.getLast()` would fail on an empty list. The `launch` step clears the stack before calling `launch()`. I assume `launch()` reaches `build`, so the launcher becomes the new base, but I should check that. The `current` parameter of `follow` isn't used anymore. I'll keep it so existing callers don't change.

For dialogs, `find` falls back to `ShadowDialog.getLatestDialog()` when the id resolves but the activity has no such view, and only if that dialog is still showing. That lets `type:`/`click:` reach dialog fields. A dismissed dialog is skipped so we don't act on stale views. `show:ID` prints whether `isShown()` is true for the view. It doesn't change the screen, so the main loop skips reprinting after it, the same way it does for `type:`. The condition uses `&&` between the two negated checks, and `&&` binds tighter than `||`, so it groups the way I want. `act` now declares `throws Exception` because `launch()` throws. The class comment lists the new steps and notes the dialog lookup.

Other places move with this. The recreate and reload flags in `AppData` collapse into the few that are actually read. Each remaining flag gets a comment saying who sets it and who consumes it on resume or create. This matters because the runner now exercises those resume paths for real.

For tests, one should stop `PlaylistActivity`, save UI settings with shimmer off, then restart and resume it and assert that `liveShimmer` is `GONE`. Another should check that after an automatic update, the home rebuilt with `build` shows a fresh last-updated date in place of the seeded 2020 value. That second one also confirms that `build` still returns a usable activity.